The toolbar reads the current user's name through the context's getServerAddress(), a name that does not say what it returns. The same is true across the client for other context accessors. The toolbar's debug message, the profile dialog's title user, and the profile loading requests should get that name from an accessor whose name says it is the player's name, so the code reads honestly.

In MainToolBar, the debug button builds its message as the rank followed by ", var: " and then calls getServerAddress(). The profile callback also passes getServerAddress() to ProfileDialog as userName, and both loader.loadProfile and loader.load are given getServerAddress(). Each of these uses is really the logged-in player's name, not an address. The context's accessor names have drifted from their meaning. Alongside this, other files move getRank to getSeat, getServerName to getRoomDescription and getUsername to getRoomOwner. I use getPlayerName here so this toolbar matches those call sites. A toolbar-only local alias would leave the misleading name in the context and in every other caller.

Behaviour should stay the same, provided getPlayerName() returns exactly what getServerAddress() returned. I should check that the context accessor is renamed, not reimplemented. The getRank() call in the debug message is left as is here. It probably still needs a look if getRank() is being renamed or removed on the context. A test should check that the profile dialog and loader get the logged-in player's name.